SecureStorageFactory, which supplies a LogWriter through AppModule.provideLogWriter, is written against the opaque types e_2, a_2 and i_2.f. A reader can't tell from those names what the class implements, what its constructor takes, or what check runs on the value it returns. The neighbouring factories in this DI package are being moved onto the standard Dagger factory, Provider and null-check types. This one should be moved the same way so the package reads consistently and can be maintained. Its behaviour and its public constructor, create and provideSecureStorage entry points must stay as they are.

Right now SecureStorageFactory implements e_2<LogWriter>. It holds three a_2 providers, for Context, AppExecutors and RemoteLogTree. Its get resolves all three and hands them to provideSecureStorage, which wraps AppModule.provideLogWriter in i_2.f. The other factories I'm converting, such as RemoteLogTreeFactory, StringProviderFactory, ServiceFactory and ContextServiceProviderFactory, use exactly the same pattern. In each of them e_2 is becoming dagger.internal.Factory, a_2 is becoming javax.inject.Provider, and i_2.f is becoming Preconditions.checkNotNullFromProvides. That mapping tells me what these names mean here. I'll apply it here the same way.

The conversion is purely a type swap. The fields, the constructor, create, and provideSecureStorage keep their names, parameter order and bodies. Only the declared types change: Provider replaces a_2, Factory replaces e_2, and checkNotNullFromProvides replaces i_2.f. ContextServiceProviderFactory uses plain imports rather than fully qualified names, and I'll do the same here because this file already imports the short names. AppTypeProviderFactory also gains a DatabaseModule2-backed path in this round. That is a separate need, and nothing suggests SecureStorageFactory needs a module instance. Its doc comment says it holds only the three providers, so I leave it without one.

This only compiles if every caller passes javax.inject.Provider instances. Whatever builds the component and calls SecureStorageFactory.create still needs a look, as do the remaining files that reference e_2, a_2 or i_2. Once they are gone I can probably drop the iz and mz types, though I should confirm nothing else uses them first. The null check needs attention. I'm assuming checkNotNullFromProvides behaves like i_2.f, rejecting a null from provideLogWriter. The parallel mapping in the other factories supports that, but a test should pin it down. It should call provideSecureStorage with arguments for which AppModule.provideLogWriter returns null and expect a failure. A second test should check that get calls each provider on every call and returns what AppModule.provideLogWriter built.